The generated state-restore code for TvSeasonFragment forces an unchecked cast on the restored season list. That causes an unchecked-conversion warning in every build and can cause a failure when warnings are treated as errors. Restoring must stay behaviorally identical, just with a clean build.

In restore, when the bundle is non-null, each saved field is read back through the helper. The season list comes back via helper.getParcelableArrayList and is cast to java.util.ArrayList<com.lanmefen.tv_movie.models.Season>. Casting to a parameterized type cannot be checked at runtime, so javac flags it as unchecked. The scalar and String fields use plain casts such as (int) and (java.lang.String), which are harmless. I plan to drop only the generic cast and let the assignment infer the element type. That probably means the helper's getParcelableArrayList has to become generic over its return type, so that part of the helper still needs a look. Suppressing the warning here would only hide it in this one class, and every other generated restore would still carry it.

The null-bundle early return stays as it is, as do the tvId, tvName and backdropPath reads. If the generator emits this cast, its template needs the same fix, or regeneration will bring the cast back. A test should save a fragment with a non-empty seasonArrayList, restore it, and check that the list comes back equal. It should also check that a null bundle leaves the fields untouched.